When store staff export their write-off records as an Excel sheet and tap to open it, the viewer app often cannot open the file on older Android versions, below Q. There the exported file is saved to external storage and passed on as a plain file path. Newer Android versions reject that, or the viewer is not allowed to read it. Staff should be able to open their exported sheet straight away in any installed spreadsheet viewer, on every supported Android version.

Right now the export in UnderWriteExportPresenter splits on Build.VERSION.SDK_INT. From Q onward, saveToMediaStore returns a content URI. Below Q, saveToFile writes the stream to a File and returns Uri.fromFile(file). That raw file:// URI is then set on an ACTION_VIEW intent with the type "application/vnd.ms-excel", and the only flag is FLAG_ACTIVITY_CLEAR_TOP. On targets that apply the strict file-URI exposure check, handing a file:// URI to another app throws. Even where it does not throw, the receiving app has no grant to read the file. So on the pre-Q path the sheet probably never opens.

My fix is to have saveToFile build a content URI with FileProvider.getUriForFile, using the authority "com.ralredex.ebike.anywheel.provider". That means saveToFile needs a Context, so I pass the one the caller already has. I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP on the viewer intent, so whichever app handles it can read the content URI. I am not switching the pre-Q path over to MediaStore: saveToMediaStore is only used from Q onward, so the pre-Q branch keeps the file path it writes today.

Some things still need a look. A provider must be declared in the manifest with that exact authority. Its path config must cover the directory saveToFile writes into, or getUriForFile throws IllegalArgumentException. That exception is not among the ones saveToFile catches, which I should check. A test should export records from the records screen and confirm that the started ACTION_VIEW intent carries the read-grant flag.